The overview map component factory still uses the older GUI types. Its actions are typed as MenuAction, and its controller cursor icons are loaded through IconFactory.createIcon. The rest of the code base is moving to ILcdAction and TLcdIconFactory, including the superclass hooks and shared helpers such as ActionSetupUtil. While this factory lags behind, its overrides and the calls it makes will not line up with the migrated APIs. The overview factory should use the same action and icon types as the rest of the map add-on code, with no change in behaviour.

Today this factory overrides createAction and insertActionInMenu from TLcyMapComponentFactory using MenuAction. It also has private and protected helpers that take a MenuAction: installOverviewAction, installActionIfVisible and insertActionInContainer, and createAndInstallAction holds one in a local. Those helpers pass the action on to ActionSetupUtil.setUpActionWithItems and into the status bar's ActionBar2 model. When it builds a controller cursor, it gets the icon from IconFactory.createIcon(controllerIconName) and hands it to LucyUtil.createCursor. Related code is being moved to ILcdAction and TLcdIconFactory. The LSP map component factory's createAction already returns ILcdAction, ActionUtils takes ILcdAction, and the createIcon and getIcon lookups use TLcdIconFactory.create. So this file has to follow, or its @Override signatures will probably no longer match the superclass. I still need to confirm that TLcyMapComponentFactory's createAction and insertActionInMenu now use ILcdAction, and that ActionSetupUtil.setUpActionWithItems accepts it.

The fix is a straight type swap. I replace the two imports, change every MenuAction parameter, return type and local to ILcdAction, and load the cursor icon with TLcdIconFactory.create instead of IconFactory.createIcon. I considered keeping MenuAction internally and converting at the edges, but that would add adapter code for no gain. The other migrated files simply change the declared type, and the calls made on the action, such as putValue, are the same on ILcdAction. For the icon, the other files use TLcdIconFactory.create as the direct replacement for createIcon and getIcon. LucyUtil.createCursor should still receive an icon it accepts, which needs a quick check on its parameter type.

The control flow stays the same. insertActionInMenu still sends index 43 with a non-null action through installOverviewAction, and everything else, including a null action, still goes to the superclass. createAction can still return null for indices that produce nothing in the overview. insertActionInContainer still ignores null actions, and installActionIfVisible still inserts only when the status bar is visible. The cursor hot point default of 6,6 and the description are not touched. The one subtle risk is icon resolution: if TLcdIconFactory.create handles an unknown name differently from IconFactory.createIcon, cursor creation could behave differently for a misconfigured icon name. I should check that.

Beyond this file, every subclass or caller that overrides these protected methods must move to ILcdAction as well. That includes installActionIfVisible, createAction and insertActionInMenu, and any samples or add-ons that extend this factory. Any remaining references to IconFactory or MenuAction elsewhere in the module need the same treatment so the build stays consistent. A search for both old names across the project is the practical check.

For tests, a compile against the migrated superclass is the first guard. Beyond that, a test should build an overview map panel with the status bar visible and assert that each action index produces the same actions in the same status bar positions as before. Index 43 should still be routed through installOverviewAction. Another test should create each controller the factory offers and assert that its cursor is non-null and carries the expected hot point, which shows the icons still resolve through TLcdIconFactory.